The checkout screen assumes every card number has 16 digits when it shows the "Card ending in" label. A 15-digit card such as American Express shows three digits instead of its last four. The label should show the real last four digits whatever the card's length, so customers can recognise the card they entered.

Right now SelectedPaymentCardFragment fills the card_number_last_four string with paymentBody.account.substring(12). That is only the last four digits when the account is exactly 16 characters long. For a 15-digit Amex number like 378282246310005 it returns "005". For anything shorter than 12 characters it would throw. The fix is to take the substring from account.length() - 4, which always gives the final four characters. Masking or slicing elsewhere is a separate matter; this view is where the label text comes from. Accounts shorter than four characters would still throw. I don't expect them to get here after card validation, but that is worth a check. I also remove the comment that describes the fixed index.

In CheckoutJobsTest the checkout flow currently retypes 4111111111111111 after the invalid-card error. I'll switch it to the 15-digit 378282246310005, so the test fails under the old indexing. The UI wait then expects "Card ending in 0005". The order payload's paymentMethod.paymentObject.lastFour assertion also becomes "0005", which probably means the server side or the fake backend works out lastFour correctly for 15 digits. That needs a look if the test fails there.